The helpers our activities and fragments call to show and hide the loading indicator are named like page-visibility lifecycle callbacks. Readers assume they are overridable hooks, not explicit loading toggles. We want names that say plainly that they start and stop the loading state, used consistently everywhere.

In PhoneEditActivity, `changePhone` calls `onPageShown()` before the request and `onPageHidden()` after the try/catch. The SMS code path returns early on an empty new phone number before anything is shown, then hides in both the success and catch branches. These calls only toggle a loading indicator, but the names read like visibility callbacks, and that misleads anyone reading or overriding them. I'm renaming the pair to `showLoading()`/`hideLoading()`. That is probably done where they are defined in BaseActivity and BaseFragment, which I still need to look at. A plain rename keeps the show and hide pairing at every call site exactly as it is, so behaviour does not move.

Every caller has to switch over. That includes MineFragment, VideoDetailActivity, VipIntroActivity, MyOrderFragment, RedeemCodeActivity, GoodsDetailActivity and others. Comments that name the old methods need updating too, for example in HotVideoListActivity, AddressListFragment and PreviewPdfActivity, where the show in `loadPdf` pairs with the hide in `onSuccess`. A test should check that a failing phone change still clears the loading state, shows no success toast, and leaves the page open.